The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 1 for "country". If the ids assigned to binding variables change, these classes silently stop matching their variables. The ids should track whatever the project's generated variable ids are.

Right now RowCountryBindingImpl.setVariable checks `1 == variableId` before calling setCountry. setCountry calls notifyPropertyChanged(1). A comment explains that 1 is the generated id of "country". The other binding impls do the same with 3 for game, 11 for chat, 12 for mixer, 15 for user and 6 for screenshot. Those numbers only hold while the id assignment doesn't move. Adding or renaming a binding variable anywhere could shift them. Then setVariable would return false for the real id, and observers would hear the wrong property.

I'll import com.cytetec.bga.BR and use BR.country in both places, so the check and the notification stay in step. I could instead re-verify and update the literals by hand. That just rebuilds the same fragility, so I won't. Every impl in the set needs the same treatment. The comment claiming 1 may become stale and needs a look. A test should pin down two things: setVariable(BR.country, country) returns true and sets the country, and a listener sees BR.country notified.